The property detail screen still sends its refresh request to the agent service over plain http, while the app's other agent screens are switching to https. Its share action also points at /mnt/sdcard/MTH.png when it should use /mnt/sdcard/share.png. Both should be corrected so the screen matches the rest of the app.

The refresh request is built as a hardcoded string that starts with the http scheme and then appends appType=MTHAOS, page=1 and pagesize=100. The uid and token read from preferences are probably appended after that. The other activities that build these request strings are moving to https one by one, so I change only the scheme here and keep the host, path and every query parameter as they are. A shared base URL constant would remove the repetition, but each activity hardcodes a host and the hosts differ between some files. A small, matching edit keeps this change easy to review. One thing still needs a check: the host must actually serve https with a certificate the HTTP client accepts. Otherwise the request will fail, and it will fail quietly.

For sharing, the image path passed to setImagePath changes from MTH.png to share.png under /mnt/sdcard. Whatever code writes the share image probably uses that name, but I still need to confirm it, or the share will go out without an image. A test should pin down two things: the refresh request goes out with the https scheme and an unchanged query string, and the share dialog receives the share.png path.